When navigating back to a fragment already in the stack, the fragment can remain invisible. It gets reattached and updated with the entry's arguments, but it stays hidden from when it was covered. Returning to an existing entry should make that fragment visible again.

In StackFragment, when the target fragment is already added and the tag is not a re-add of the same tag, the code calls ft.attach(toAdd). If toAdd is an LsFragment, it then passes the entry's arguments through update(getFragmentArguments(newArgs)). Attach restores the view hierarchy, but it does not undo a hide. Covering a fragment probably hides it somewhere else in the transaction logic, and that still needs a look. So a reattached fragment can come back attached, updated and still hidden, and the user sees an empty content frame.

The smallest fix is to call ft.show(toAdd) right after attach in that same branch, and to update the comment. Replacing the fragment with a fresh add would lose its state, and the code deliberately avoids adding twice. The add branch (newTagEquals or not yet added) is left as is. Calling show on a fragment that is not hidden should be harmless. A test should cover a push that covers a fragment, then a pop back, and check that the returning fragment is not hidden and has received the updated arguments.